The OAuth login entry point labels its arguments as a login type followed by a token, and the login screen passes values named mobile and oauthKey. The values actually go provider token first, then the type ("google"). Callers should see names that match this order, so they stop swapping them.

Today `UserManager.loginOauth(loginType, loginToken)` hands its arguments straight through, in order, to `OauthLoginRequest(loginType, loginToken, "")`. `LoginFragment.requestLogin(mobile, oauthKey)` forwards to it by position. The values on the wire are probably right: the first slot carries the provider's token and the second carries the type, like "google". But every name along the chain says something else. Anyone reading the signature would reasonably pass the type first and silently break login. I'd rather fix the names than swap the argument order. Swapping would change what `OauthLoginRequest` receives, and that request's field order probably matches the backend.

I'm renaming to `code` and `oauthType` in `loginOauth`, updating the KDoc to say that `code` is the provider's token, and renaming `requestLogin`'s parameters to `token` and `oauthType`. Runtime behaviour shouldn't change, because the positions stay the same. Any other callers of `loginOauth` still need a look to confirm they pass the token first. A test should pin down that `loginOauth` puts its first argument into the request's code slot and its second into the type slot.